The weekday remapping in the clock settings screen and in the clock utility checks for Sunday by comparing Calendar.DAY_OF_WEEK against the bare number 1. Readers have to remember Java's Sunday = 1 convention to follow the shift to Monday-first numbering. The checks should name the day explicitly so the intent is obvious. Behaviour must stay exactly the same.

In ClockSettingActivity, mWeekday is filled from calendar.get(Calendar.DAY_OF_WEEK) in three places, and Sunday is detected with a literal 1. Sunday becomes 7 and every other day is decremented, so Monday ends up as 1, which matches the "1".."7" codes. ClockUtil does the same test, but there Sunday becomes 6 and the other days drop by 2, so Monday is 0. The logic is correct. The problem is that a bare 1 hides which day is meant. I'll compare against Calendar.SUNDAY in all five places. That constant is 1, so nothing changes at runtime.

I could pull the remap into a shared helper instead, but the two files map onto different bases (1–7 and 0–6), and this cleanup should stay small. Named constants are enough. The other arithmetic stays as it is. If I add a test, it should check the full mapping: Sunday gives 7 in the activity and 6 in ClockUtil, Monday gives 1 and 0, and Saturday gives 6 and 5.